In DayOutline, the field holding the strip drawn along the bottom of the forecast panel is called timeTop. That name suggests a top-edge time marker, which it is not, and it misleads anyone reading the code. The field should be named for what it actually draws. Behaviour must stay the same.

DayOutline creates a single ColoredRect in doAdded. Its height is the computed size, which is twice the stage's UI scale truncated to an int, and it is added as a child. In update, the rect's x is set to 0, its width to the panel width, and its y to the panel height minus size. So it is a strip along the bottom edge of the panel, and the doc comment on update already says exactly that. The field name timeTop contradicts both the geometry and the comment. That is the whole problem: a misleading name, with no functional defect.

I am renaming the field to bottomLine, updating every reference in doAdded and update. The field stays private and lateinit, and the public size property does not change. Because the field is private, no other code should be affected, though a quick search for timeTop elsewhere would not hurt. Any existing layout or visual test should still pass unchanged.